The handler class behind the account tab is called AccountHandler2. The name says nothing about what the class does, and the "2" suffix hints at a leftover or duplicate. Other handlers and data classes in the app carry the same kind of numbered names, such as ReviewHandler2, CheckoutHandler2 and CheckoutData2. Each should get a name that describes its role, so the code reads clearly and nobody mistakes these classes for temporary copies. App behaviour must not change.

AccountFragment builds an AccountHandler2 from itself and passes it to its data binding through setHandler. The handler serves the clicks on the account tab, fragment_account. In onActivityResult the fragment compares requestCode against AccountHandler2.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO to decide whether to read a camera bitmap or a picked content URI for the profile picture. The class comment already says what it is: the clicks of the account tab plus the profile-picture requests. So I'm naming it AccountMenuHandler and keeping its constructor, the one that takes the Fragment.

This is a pure rename. The request-code constants keep their names and values, and the fragment's branching on them stays the same. The renamed name has to be carried through everywhere, or the build breaks. That means the abstract AccountFragmentBinding field and its setHandler/getHandler types, the ProfileBinding setHandler override, the variable cast in setVariable, and each click-callback case that reads mHandler. The import in a Robolectric test also needs updating. The layout XML that declares the handler variable probably names the type too, so it needs a look. I'll do the sibling renames at the same time: ReviewHandler2 becomes ReviewLikeHandler in ReviewAdapter, and CheckoutHandler2 and CheckoutData2 become OrderReviewHandler and OrderReviewData in BaseSummaryBinding.

No new logic means nothing new to test in principle. The existing fragment tests should still compile and pass. A useful check is that choosing a photo still routes through the matching request-code branch.